The start command can only tap texts. It cannot press long, type into a field or go back, so screens such as simulation mode, which opens on a long press of the pairing welcome's title, cannot be reached from the command line. The UI-driving helpers are also scattered across test classes, each with its own variant of start-up, waiting, tapping and long-pressing. I want the start command to accept `long:<text>`, `type:<text>` and `back` entries in -Dpalma.taps alongside plain texts. The tests and the command should then drive the app the same way, so that a fix in one place serves all of them.

Today this simulation mode test borrows start-up from DeviceJobsTest.startOnPhone. That helper pauses the choreographer, grants the Bluetooth, camera, audio and other permissions, turns the Bluetooth adapter on, initialises ProcessLifecycleOwner through reflection and then calls StartCommand.launch. The test's setup unpauses the choreographer around its long press and pauses it again afterwards. It also keeps private copies of see, gone, tap and longPress. see and gone retry up to 40 times, settling in between. tap waits for the text, idles once and then calls StartCommand.tap. longPress dispatches a down event, sleeps in real time while idling the main looper, then dispatches the up event. The test also reaches into DeviceJobsTest for tap and tapIcon, and RemoteFittingJobsTest pulls startOnPhone, tap, tapIcon and waitFor from the same place.

What I need is for StartCommand to handle long presses, typing and back for its new entries. Once it does, the long press should live in one place, in StartCommand's companion. The obvious alternative is to leave the helpers in DeviceJobsTest and have StartCommand call into it. That would make the runnable command depend on a test class, which is backwards. So I am moving the whole kit into StartCommand's companion: launch with the phone setup folded in, tap, tapIcon, longPress, type, back, waitFor and waitUntil. Every test then imports from there.

The long press is the fiddly part. Compose only turns a press into a long one while frames arrive on their own. It times the press with a coroutine delay in real time and resumes it on the main looper. The shared longPress has to unpause the choreographer, hold the press the way the local version does, and pause it again before returning. Otherwise the spinners' endless animations keep the looper from resting in later steps. It should find the text itself and take the activity and text, because the second long press in this test, on the switch back, must behave exactly like the first.

Once the kit moves, this file shrinks to thin wrappers. see(text) forwards to waitFor. see with a predicate and gone forward to waitUntil over the screen's texts, and gone passes its own failure message, "\"$text\" still shows". tap forwards straight to StartCommand.tap. Because I drop the local wait-and-idle before each tap, the shared tap must wait for its text and let the screen come to rest before tapping. Otherwise taps on texts that appear late, such as the info tip's Next, will miss. The centre helper stays here because the group-editing test uses it to locate the additional devices heading. Nothing now relies on see returning its text, since longPress takes the string directly.

In DeviceJobsTest, startOnPhone and its permissions list go away, and its start calls launch instead. RemoteFittingJobsTest switches its imports to StartCommand's companion. StartCommand's start gains a dispatch: back, a long: prefix, a type: prefix, and anything else as a tap, with a screen print and PNG after each. It closes its controller at the end, and the class comment describes the new entry forms. Other callers of the old helpers probably exist and still need a look.

For testing, the simulation mode tests are the check on longPress. Entering simulation mode, switching back to the group with SN10010001 showing, the additional-device swap and the simulated call's end must all still pass with the choreographer handling now inside the helper. The device and remote fitting tests confirm that launch does the phone setup that startOnPhone used to do. Running the command with a long: entry on the welcome title should land on the devices tab's info tip.